ChannelFeedTest has its own private helper that searches the seeded feed for an article's report count. InfoDetailTest already keeps a helper that finds a seeded article as the feed returns it. Two copies of the same lookup can drift apart, and then the feed's report check and the detail screen's report checks would be reading the count in different ways. The feed test should read the article's report count through the same lookup InfoDetailTest uses, with no private duplicate, and the report assertions in the feed test should stay as they are.

Today ChannelFeedTest has a private static reportCount(int id). It calls AppHost.call on the info list endpoint with pageSize=50, walks the "info" array, finds the entry whose articleId matches, and returns its reportCount. If nothing matches it returns -1. The report test uses it twice for article 103: once to note the count after the first report, and again after the second tap, so it can assert that the count has not changed. InfoDetailTest.article(int id) walks the same endpoint and returns the whole JsonObject for the article, but it is private, so the feed test cannot call it. That is probably why the copy exists.

My plan is to make article public in InfoDetailTest. ChannelFeedTest then imports InfoDetailTest and reads article(103).get("reportCount").getAsInt() in both places. With reportCount gone, the JsonElement import in ChannelFeedTest has no use left and goes too. I could instead move the lookup into AppHost as a shared utility. Opening the existing helper is the smaller step, though, and its Javadoc already describes it as returning the seeded article with its report counts, so it fits this use.

One edge case differs. reportCount returned -1 for a missing article. article's behaviour when no entry matches needs a look before I rely on it. If it returns null, a missing 103 would fail with a NullPointerException instead of comparing -1 to -1. That is arguably better, because two equal -1s would have let the assertion pass without ever checking anything. The test should still pin down the same things: the first report leaves a "report" draft for 103, and a repeat tap shows report_have without changing the server-side reportCount.